Two tests in WebViewModuleCreatorTest cover the same situation: a web view bound to a help page, page load started, then a same-page anchor. One asks through the URL string, the other through a WebResourceRequest. Each repeats the same setup. I want one test that covers both forms of the anchor and still checks that a link to another site is handed off. That keeps the behaviour described in one place.

Right now the first test builds the module data, binds the web view and calls onPageStarted. It then checks that shouldOverrideUrlLoading with the string "https://www.shop.example/help/#returns" returns false. After that it checks that the partner URL returns true and lands in navigated. The second test, anAnchorOnTheSamePageLoadsInPlaceWhenTheWebViewAsksWithARequest, repeats the same setup and asks with an anonymous WebResourceRequest for the same anchor. It expects false and asserts that navigated is empty. Both paths describe one rule: an anchor on the current page loads in place. So I'll fold the request check into the first test and drop the second one.

The order inside the merged test matters. Both anchor checks come first, the string form and then the request. Only after them does the partner URL get asked about. That ordering keeps the old "navigated is empty" check without writing it out. If either anchor call had wrongly added an entry, navigated.get(0) would hold the anchor rather than "https://www.partner.example/help/", and the equality assertion would fail. The request object can stay as it is. Nothing outside this test class needs to change, since no production code is involved.